The trade details screenshot test waits a fixed second after the details screen opens, then records it and checks the average price row. If the rows are slower to arrive, the picture and the check can catch an empty screen. The test should wait until the trade's data is actually showing.

Right now, after following the open intent to ImpactTradeDetailsActivity, the test idles the main looper for one second and hopes the details have loaded. Then StartTour.record takes the picture and the assertions look up the row labelled AVG_PX_LABEL_LONG and expect it to contain the price. A fixed idle is a guess. If the data arrives later, the row is missing or lacks the price, and the test fails or records a half-built screen.

I'll replace the idle with waitFor on the condition the test already asserts: the average price row's text contains price. Wrapping the row lookup in String.valueOf turns a missing row into the string "null" instead of throwing, so the wait just keeps polling. How long waitFor polls before giving up, and whether it runs the looper while it waits, still needs a look. The existing assertNotNull and contains checks stay as they are and now confirm that the same row and price are present when recorded.